Paged queries for DB2 come out with a stray "set" word in front of the select, so DB2 rejects them and paging fails on that database. The paged SQL should start with the select itself and otherwise stay as it is now.

The per-dialect paging test currently expects the DB2 case to read " set select * from (  select t_.*, rownumber() over() as RN from (select * from t ) t_ )  where RN <= 30 and RN > 20". That locks in the defect: DB2 will not parse a statement that starts with "set" before the select. The other dialects' expected strings begin directly with their query or exec call. The cause is probably a wrong leading token in the DB2 dialect's paging builder, and I still need to check where it is added.

I will remove only that token in the producer. I will not work around it in the test, for example by trimming or matching on a substring. The leading space, the rownumber() over() wrapper and the RN bounds stay exactly as they are, so the page window stays RN > 20 and RN <= 30. The test should then compare the full DB2 string exactly, so any stray prefix shows up right away.